In several dialogs (CommonTipsDialog, InputDialog, AddGatewayTipsDialog, AutoFindDevDetailDialog), a dismiss listener a caller sets before calling show() never fires. Callers' dismiss callbacks should run whether they register the listener before or after show, while the dialog still unregisters its config-change listener on dismiss.

Right now onCreate registers activityConfigChangeListener with ActivityConfigChangeManager and then calls setOnDismissListener(null). That installs the wrapper that unregisters the config listener on dismiss. But onCreate runs during show(), so any listener a caller set earlier gets replaced by a wrapper around null and is silently lost. Listeners set after show still work, which is probably why this went unnoticed.

I'll keep the last listener passed to setOnDismissListener in a field, mDismissListener, and pass that field instead of null when onCreate re-installs the wrapper. With nothing set it is still null, so the unregister step behaves as before. I'd rather not add a separate setter, since callers already use the standard API. The field is assigned inside the override, so the value passed in from onCreate just writes back the same listener. The same fix goes into all four dialogs, because they share this pattern. A test should set a listener before show, dismiss the dialog, and assert two things: the listener fired once, and the config listener was unregistered.